On the ask-a-question screen, two things go wrong with attached media. First, tapping a picture in the grid can open the full-screen preview on the wrong image. This happens when some selected items have no compressed path, and the preview can also fail when the tapped item itself has none. Second, submitting a second time after an earlier upload attempt mixes in stale upload state from that earlier attempt. The preview should always show the tapped picture, and every submission should start from clean upload state.

In the item click handler I build imagePaths from selectedMedia. Any item whose getCompressPath() is empty gets skipped. But I then pass the raw adapter position to ImagePreviewHelper.previewAt. Whenever an earlier item is skipped, the indices of imagePaths shift relative to selectedMedia, so the preview opens on the wrong picture. If the tapped item is the skipped one, the position can point past the end of the list or at a neighbour. Checking pictureType alone doesn't catch this.

I'll switch to an indexed loop and record the index in imagePaths at the moment I add the tapped item's path. If the tapped item never gets added, that index stays -1, and I return early, the same way a non-picture tap already returns. That is simpler than filtering twice or searching for the path afterwards, and a path search would break if two items shared a path. The index passed to updateBounds stays as it is. I'm only fixing the index handed to previewAt. Whether updateBounds itself lines up bounds correctly when items are skipped probably needs a separate look.

In uploadMediaThenSubmit, the uploads run concurrently, and uploadCallback compares uploadedCount against the total before submitting. Nothing resets uploadedCount, uploadedPaths or uploadedFiles, so a retry starts with leftovers. The count could reach the total early, and the results would include old entries. I'll clear all three at the top of the method. Tests should cover three cases: a tap after a skipped item previews the right image, a tap on an item with no compressed path does nothing, and a second submit sends only the fresh uploads.